The Fuild fluid's Source and Flowing classes hand-roll getAmount and isSource on top of an abstract BaseFlowingFluid subclass. Flowing always reports amount 1, so the fluid's level is wrong. Both variants should behave like NeoForge's standard source and flowing fluids, and the entity test should check the flowing variant's type.

FuildFluid is currently an abstract subclass of BaseFlowingFluid. Its nested Source and Flowing classes override getAmount and isSource by hand: Source returns 8 and true, and Flowing returns 1 and false. Flowing's fixed amount of 1 ignores the fluid state's level, so flowing Fuild cannot carry its real level through spreading. NeoForge already provides BaseFlowingFluid.Source and BaseFlowingFluid.Flowing, which handle amount, source flags and the flowing state's level property. I'll make Source and Flowing extend those directly and keep FuildFluid as a plain holder for the shared PROPERTIES. That way I don't keep patching the overrides one by one. The private constructor and the FluidState import go away.

In EntityTest I'll import the NeoForge fluids package. I'll add an assertion that FLOWING_FUILD.get() is a BaseFlowingFluid.Flowing, which pins down that the flowing registration uses the standard flowing behaviour. The existing checks on source/flowing linkage, fluid type and translucent render layer should still pass. Registration code that builds these classes through their no-arg constructors probably needs no change, but I still need to check it.